The callback the gallery screen uses for a tapped thumbnail is named as if it reported a colour. The interface is ColorCallback and its method is onColor, but all it does is pass on the adapter position of the tapped entry. Anyone reading the activity, the adapter or the view holder is misled about what the callback means. A few locals in the same activity are also named vaguely (s, intent2, thinColumnWidth, thinHeight). The callback and these locals should have names that say what they hold. Behaviour must not change.

Right now the gallery activity implements ColorCallback. PhotoAdapter takes a ColorCallback and hands it to each ThumbnailHolder. ThumbnailHolder.onClick reads getAdapterPosition() and calls listener.onColor with it when the listener is not null. The activity's onColor then resolves the detail class by name and opens it. Nothing in this path has anything to do with colour. The interface's own doc comment already says it is "told the adapter position of a tapped entry," so the name and the purpose have drifted apart. The fix is to name the interface and method after what happens: an item was clicked. So ItemClickCallback and onItemClick.

I could keep the old interface and add a second one. That would leave two types with the same job. I could also use View.OnClickListener directly, but that passes a View, not a position, and the holder already turns the click into a position. A plain rename keeps the single-method shape and the null check in onClick. The only thing that changes is how it reads.

Every reference has to move in one step, or the build breaks. That means the implements clause on the activity, the overriding method, the listener field and constructor parameter in PhotoAdapter, the field and constructor parameter in ThumbnailHolder, and the call inside onClick. The interface file itself gets renamed too. Because it is a public interface, I should search the rest of the project for any other implementer or caller of ColorCallback or onColor. Other gallery activities probably share the same pattern, and each one needs the same treatment, or the build fails.

While I'm in this activity I also want to fix the locals that hide their meaning. There are two separate blocks where s holds the result of getPhotoPath. In the pre-Gingerbread branch it is opened from assets and written with WallpaperManager.setStream. In the share menu it is appended to the FileAssetProvider content URI. Both become photoPath. intent2 is the result of Intent.createChooser and becomes chooser. In the column-width calculation, thinColumnWidth and thinHeight are just width / 3 and height / 3, so widthThird and heightThird say exactly that. The Math.min between them and the spanCount computation that follows stay as they are. These are local renames with no effect on control flow. The wallpaperPending flag is still set before setStream, and the empty-string guards stay in place.

Edge cases are mostly about not changing behaviour. onClick must still skip the call when listener is null. getAdapterPosition is passed through untouched, including whatever value it returns for a holder that is no longer bound. The reflective Class.forName lookup of Gallery102902_Content takes a string, so it is unaffected by the rename. Any ProGuard or keep rules that mention ColorCallback by name would need a look, since a stale rule would silently stop matching.

For tests, the main thing to pin down is that tapping a thumbnail still triggers the activity's handler with the right position. A test can build a ThumbnailHolder with a recording ItemClickCallback, call onClick, and check that onItemClick receives the holder's adapter position. It should also confirm that a null listener does not throw. The share and set-as paths should still produce the same content URI and chooser intent as before, which a quick check on the built intents can confirm.